In My Collection, if the shops tab's first page loads while no shop is collected yet, then shops collected afterwards never show when the user pulls to load more. The goods tab already handles this case, and the shops tab should behave the same way.

The goods tab already has a test for this path. When the first page comes back empty and goods are collected later, loading more lists the next page's row. The shops tab is backed by FragmentStore, and it probably still has the older behaviour. Most likely, when the first page is empty, its adapter or list state is never set up, or the load-more path bails out, so the later page is dropped. I'll compare FragmentStore's first-page and load-more handling with the goods fragment. I'll use the same approach rather than special-casing an empty list in the refresh layout, so the two tabs stay consistent. Sibling screens elsewhere are getting the same fix for empty or failed first pages.

The test extends the existing goods test instead of adding a new one, since the setup is identical. It selects tab index 2 and lets the empty first page settle. Then it collects 13 shops and calls beginLoadingMore on the list's BGARefreshLayout. The assertion is that exactly one row, 店铺1, shows. That pins down that the next page is fetched and its rows become the list's first entries, not appended to nothing or discarded.